The no-search expert list always starts on clinic 17, even when the screen that opens it has a specific clinic in mind. It should start on the clinic the caller passes and fall back to 17 only when none is given. Also, with fewer than four clinics, tapping "全部" filters doctors by a bogus clinic instead of opening the full clinic list. "全部" should always open that list.

Right now initBundle hard-codes mViewModel.mClinicNo to "17" and famousDoctor to "0", so the intent is ignored. I'll read the clinic id as a string extra under JUMP_KEY_clinic_ID and keep "17" as the fallback with an elvis, so existing callers that pass nothing behave as before. I still need to check that this key matches what the launching screens put in the intent, and that they put it as a string rather than an int, since getStringExtra returns null for an int extra and would silently fall back to 17. famousDoctor stays fixed at "0".

The grid bug comes from the click handler's `position == 4`. The "全部" entry is appended after the clinics, so it only sits at index 4 when at least four clinics are kept. With fewer, it sits at a lower index, so tapping it falls through to setClinicNoAndRefresh with clinic_no "-1". Comparing against officeItems2.lastIndex follows the entry wherever it lands. That works because officeItems2 isn't reassigned after the add, and adding to the subList grows its own size too. ExpertsServiceIndexActivity has the same hard-coded 4, so it gets the same lastIndex treatment, and the comments in both files should describe "last cell" rather than index 4.

Tests should cover these cases:
- Launching with the extra sets mClinicNo to the passed value.
- Launching without it gives "17".
- With fewer than four clinics, tapping the last cell starts ClinicAllActivity.
- Tapping any other cell refreshes with that cell's clinic_no.